The Facebook event reporting in FaceBookAd goes through a logger class named `g`, called via `g.a(...)` and `logger.a(...)`. Nobody reading the code can tell what these calls do. Event logging should go through the Facebook app-events logger under its public name, `AppEventsLogger`, with the usual creation and `logEvent` calls. The code and its tests then read clearly, and they line up with the SDK's documented API.

Right now FaceBookAd keeps a static logger of type `g` from `com.facebook.appevents`. It builds the logger with `g.a(mainActive)` during init, and FaceBookEvent and FaceBookEventValue call `logger.a(str)` and `logger.a(str, parameters)`. FaceBookEventValue puts the value into a Bundle under the key "value". The meaning of `g` and `a` is unclear from the name alone. I plan to switch to `AppEventsLogger`, creating it with `newLogger(mainActive)` and calling `logEvent` with and without the Bundle. The behaviour should stay exactly the same. Only the names change, so there is no reason to wrap or restructure the static logger.

Everything else that refers to `g` has to move too. LaunchedAppTest clears `g.names` and `g.parameters` in setup, and FaceBookAdTest asserts on them. Both now point at `AppEventsLogger`. The class that backs those static lists in tests probably needs renaming as well, and I still need to check that. The test should pin the recorded event names "game_start" and "level_up". It should also check that the plain event has a null parameter Bundle, and that the valued event's Bundle holds only "value" = "5".